Several list screens (browse history, collections, comments, recommendations, asks, trading records) each keep their own copy of the logic that stops the pull-to-refresh or load-more gesture after a failed or empty load. These should be shared in one place so the behaviour stays consistent and is easier to maintain.

In BrowseActivity, the empty-data, bad-code and onErrorImpl branches each call a private finishGesture(). That method calls mRefreshLayout.finishRefresh() when action is 0 and finishLoadMore() when action is 1. The same method is copied into MyRecommendActivity, MyCommentActivity, CollectionActivity, MyAskActivity and TradingRecordActivity, with only cosmetic differences such as `1 == action`. RefreshLayoutHelper already documents action 0 as refresh and any other value as load-more, so the copies are redundant and read action more narrowly than the helper does.

I will add finishFailedLoad(action, refreshLayout) to RefreshLayoutHelper and have every failure path call it. Then I will delete each finishGesture. I am choosing an else branch over `action == 1` to match the helper's convention. This means a value other than 0 or 1 would now finish load-more instead of leaving the gesture hanging. TradingRecordActivity also needs the import; the other activities probably have it already. A test should check that action 0 calls finishRefresh and that actions 1 and 2 call finishLoadMore.